When the app starts in a fresh process within the same JVM, for example in each test run on the TV host, the shared database handle from an earlier start is reused. It may point to another app's database file. Tables and rows then go to the wrong place, and startup checks such as login state break. Each start should use this app's own database.

Today BaseDbBean.init opens the database only when the static db field is null. After that it keeps the handle for the life of the class. In a real device process this is fine. But the test harness simulates each new app process by clearing User's static fields and building a new Tv, so db survives from a previous start. That previous start may have had a different context and database path. The later CREATE TABLE IF NOT EXISTS and queries then hit a stale or foreign file.

I could clear db in the test setup, as is done for User's instance and bean. But init is the one place that knows which context is asking. So I'll reopen when db is null, or when db.getPath() differs from context.getDatabasePath(DB_NAME).getPath(). The old handle is probably left unclosed, which still needs a look. A startup test should confirm that a first launch reaches FrameworkActivity with UserUtils.isLogin() true.